The base activity and several other classes call null-check and uninitialized-property helpers through an unclear package path, b1.q.b, and by single-letter names such as e, d and j. A reader cannot tell what each call checks or throws without looking up the mapping. I want these calls to use the standard Kotlin runtime Intrinsics class and its descriptively named methods. The runtime behaviour should stay exactly the same. This matters because these base classes underpin every screen, and their guard logic should be readable at a glance.

BaseViewModelActivity imports Intrinsics from b1.q.b and calls it through one-letter methods. In onEvent and in the resume-time preference check, Intrinsics.e guards a parameter. After the ViewModelProvider lookup, Intrinsics.d guards an expression result. When viewModel or viewModelFactory is still null, Intrinsics.j throws and is followed by an unreachable throw null. From the argument shapes I read e as a parameter null check, d as an expression-value null check, and j as an uninitialized-property throw. Those correspond to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The message strings should stay byte-for-byte, so any exception text is unchanged.

I am switching the import and the method names rather than wrapping the old helpers in my own named utility. A wrapper would add a layer and still leave the odd package in use. The kotlin.jvm.internal class is the real, documented runtime API, and it needs to be on the classpath, which I should confirm. I am keeping the throw null after each uninitialized-property call. The compiler cannot see that the call always throws, but the getter would still compile without that statement, because its return follows the null check.

The same swap has to happen wherever the b1.q.b helpers appear. That includes BaseFragment, ConfigurationFragment, DiffEmitter and ThemeMultiImageCallback. ConfigurationFragment calls them fully qualified as b1.q.b.j, so it also needs the new import. In ThemeMultiImageCallback only the b1.q.b.j import changes, because the separate b1.q.b.m import is still used. A test should confirm three things. Accessing viewModel before creation throws UninitializedPropertyAccessException naming "viewModel". A missing viewModelFactory still fails in onCreate with "viewModelFactory". onEvent with a null event still fails with the "event" parameter name.